The view contract between the day-listen article presenter and the Weibo article activity uses misleading method names. The method that supplies the list view is called `finishDialog`, and the one that reports no network is called `showLimitDialog`. They should be renamed to say what they do, so the code is not misread.

Right now `DayListenArticlePresenter` goes through its controller interface and calls `finishDialog()` to get the `ContentListView` it hands to `listPresenter.setView`. When `EnvironmentInfo.isNetworkAvailable()` is false it calls `showLimitDialog()`. Neither name matches the behaviour: one just returns `listView`, and the other sets up the title view for a no-network state. The obvious name for the first, `getListView`, is already taken in `WeiboArticleActivity` by a private method that reads display metrics and sets up the widgets. I rename that private helper to `initViews` first, then rename the interface methods to `getListView` and `showNoNetwork`.

This is a rename only, so behaviour stays the same. The call in `onCreate` has to follow the helper's new name. Any other implementers of the controller interface probably need the same rename, which I still need to check. A test should confirm that offline the presenter calls `showNoNetwork`, and online it gets its view through `getListView`.